The generated model classes name their setter parameters inconsistently. AccessNodeReq uses `_v_`, EDiscoveryInfo uses `newVar`, another model uses `param`, and GetMonitoringPoliciesListReq uses `e`. This shows up in IDE parameter hints and generated docs, and it makes the classes harder to read and review side by side. Please rename every setter parameter across these model classes to one clear name, `value`, and update any Javadoc `@param` tags that refer to the old names. Behaviour must not change: each setter still stores the argument and fires the same property change event with the old and new value.

In AccessNodeReq every setter has the same shape. It reads the current field into a local `old`, assigns the argument (currently named `_v_`) to the field, and calls `firePropertyChange` with the property name string, `old`, and the new field value. The other model classes follow the same pattern under different names. EDiscoveryInfo uses `newVar` with `oldVar`, one class uses `param` with `oldParam` and boxes through `Integer.valueOf` or `Long.valueOf`, and GetMonitoringPoliciesListReq uses `e` with `oldValue`. Nothing is wrong at runtime. The problem is only that the parameter name differs from file to file, and `_v_` and `e` say nothing about what the argument is.

I'm settling on `value` because it's short and descriptive. It doesn't collide with any local name in these setters, since the locals are `old`, `oldVar`, `oldParam` or `oldValue`. GetMonitoringPoliciesListReq already has a local called `oldValue`. A parameter named `value` sits fine beside it.

I'm keeping the scope to the parameter name only. I could also unify the local names, or switch EDiscoveryInfo from its `Fields` constants to literal strings like AccessNodeReq uses, but those are separate changes. They would make this rename harder to check by eye. Because Java parameter names are not part of a method's signature for overload resolution or binary compatibility, renaming them can't break callers. The one thing to watch is code that reads parameter names at runtime through reflection, such as something built with `-parameters`. I should check whether anything in the project does that before assuming the rename is invisible.

A few edge cases need care. Primitive setters like `setAppType(int)`, `setForceDomain(boolean)` and `setLimitResponse(int)` autobox `value` into the `Integer` or `Boolean` field exactly as before. In the class that calls `Integer.valueOf(param)` explicitly, I'll change only the argument. List setters keep storing the caller's list by reference, which the existing comments describe, so I'm not adding any copy. The comment in `setAppType` notes that the getters lazily fill defaults, so the old value passed to listeners can be a default that was never announced. That stays untouched, and the comments in these setters stay accurate without edits. EDiscoveryInfo's Javadoc has `@param newVar` lines, and those must become `@param value`. Otherwise doc tooling will warn about unknown parameters.

Other changes are needed beyond AccessNodeReq. The same rename has to reach every generated model class that uses one of these odd names, including some I haven't opened yet. If these classes come from a template or generator, that template probably needs the same fix, or the next regeneration will bring `_v_` back. I still need to look into that.

For tests, the behaviour to pin down is unchanged property-change semantics. For a representative setter of each kind (primitive int, boolean, String, List, entity), register a listener, set a value, and assert that the event carries the right property name, the prior value and the new value. Also assert that the getter returns what was set. A compile of the whole module, plus a Javadoc run with doclint, should show no stale `@param` references.